The Baidu location helper only supports a single-method callback that hands over each location result. Some callers are written against a richer listener interface that also wants to know when locating begins and ends, for example to show or hide a progress indicator. Those callers cannot use the helper today. The helper should accept such a listener and notify it of each result and of every start and stop, including the automatic stop after the first result.

LocationHelper currently takes a LocationCallback with one method, onLocation. It starts the client in startLocating, stops it in stopLocating, and in onReceiveLocation calls this.locationClient.stop() directly after every result. A null result stops without a callback, so locating ends with the first result. The existing LocationListener interface carries onLocationReceived, onLocationStart and onLocationStop. Nothing bridges that interface to the helper, so a caller using it gets no start or stop events. I'm adding a second constructor that takes a LocationListener and keeps it in a field. It delegates to the existing constructor with an anonymous LocationCallback that forwards each result to onLocationReceived. That way the callback path stays exactly as it is, and I avoid duplicating the client setup or forking onReceiveLocation.

startLocating calls onLocationStart after the client is started, and stopLocating calls onLocationStop after the client is stopped, each only when a listener is set. Callback-only users see no change. onReceiveLocation then has to go through stopLocating instead of calling the client directly. Otherwise the automatic stop after a result, or after a null result, would never reach the listener. Callers of the old constructor should behave exactly as before. A test should check four things: a null location produces a stop with no received event; a normal location produces a received event followed by a stop; an explicit start and stop each fire once; and a plain LocationCallback user never hits a null listener.